Tapping quickly on the top panel can start its show animation while the hide animation is still running, or the other way round. The two then fight over the same views and the panel can end up in the wrong visible state. Only the most recent show or hide should take effect.

TopPanel builds a fresh AnimatorSet in both the show path and the hide path, attaches a listener, and starts it right away. It keeps no reference to the set once it has started. If a hide begins while a show is still running, both sets animate the panel's properties together. Whichever listener fires last decides the final state, and that may not be the state the user asked for most recently.

My fix is to store the last started set in a field, runningAnimation, and to cancel it just before the next one starts, in both paths. I prefer this to ignoring clicks while an animation runs, because it keeps the panel responsive and lets the newest request win. Cancelling fires onAnimationCancel and then onAnimationEnd on the old set's listeners, so I still need to check what the existing onAnimationEnd handlers do. Visibility or listener callbacks there could run for the cancelled animation. A test should toggle show and hide quickly and assert that the final visibility matches the last call.